From the credit-period overview, the bottom button opens the credit application form for any company. The application should be open only to certified companies. An uncertified company should get a prompt saying that only certified companies can use the credit period, and the form should not open.

Right now the click listener on tvBottom in CreditPaymentActivity calls startActivityForResult for CreditPaymentApplyActivity straight away and reloads the data on return. No certification check runs first. The company record holds the certification state, so the click has to fetch it before deciding what to do. I'll have the click call mPresenter.requestQueryDetails with the company_id read through MMKVUtils. The decision then happens in requestQueryDetailsSuccess: a certified company opens the apply activity, with the same loadData callback as before, and an uncertified one gets a WarnContentDialog. That success callback, and the presenter and contract methods behind it, probably still need to be written or extended.

Because the check is now asynchronous, the existing tests must wait for the started activity before asserting on it. A new test case should set certificationState to 0 and then check two things: the dialog text is "只有企业认证后才可以使用信用账期", and no activity is started.